The map screen that shows the location passed in from LocationInfoActivity is written against opaque map types and methods (d_2, c_2, b_2, y4.d_2, c0, j, u, a, d). That makes it hard to read and maintain. It should use the standard Google Maps callback, map, marker and camera API, and still drop one marker at the given latitude and longitude and zoom to 15.

Today MyLocationActivity implements d_2 and registers itself with the SupportMapFragment through c0(this). When j(c_2) is called, it builds a y4.d_2, sets its position with u(location), adds it through map.a, and moves the camera with map.d(b_2.a(location, 15f)). The names say nothing about their purpose; the only clue is the class comment about the marker. I'll move the class to OnMapReadyCallback and call getMapAsync(this). The callback becomes onMapReady(GoogleMap) and builds a MarkerOptions with position(location), then calls addMarker and moveCamera(CameraUpdateFactory.newLatLngZoom(location, 15f)). I'm not adding a wrapper or aliases. Behaviour stays as it is: one marker at location, zoom 15.

The same pattern appears in STDCodesActivity and ISDCodesActivity (the googleMap and map fields, map.b() becoming clear()), so they need to move together with this class. The test code in CodesTest also needs to change: it types the fragment's map field as GoogleMap and calls onMapReady instead of j. The SupportMapFragment used under test probably has to expose these method names too, which still needs checking. The test should confirm that opening the map from the info screen yields exactly one marker at 28.6 latitude and a camera target longitude of 77.2.